In the base activity, the helper that builds the logout request body has a generic params name. It reads like any other request-parameter builder, or like Volley's own parameter hook. It should be named for what it does, building the logout payload, and logout must keep working exactly as it does now.

Today `logout()` builds a `VolleyApiRequest` against the LOGOUT endpoint and passes it the result of a private `getParams()`. That function only puts the device token from `AppPrefs.getDeviceToken` under the `wk_token` key. The name says nothing about logout. Activities that extend this base probably have their own params builders, and Volley requests also use a parameter method of that name. So when someone reads `logout()`, it is unclear which params are meant. Renaming it to `logoutParams()` ties it to its only use.

The function is private, so the only caller I need to update is the one in `logout()`. Nothing outside the class can depend on the old name. I am leaving the body as it is, so the request should still carry only `wk_token` with the device token. A test or manual check should confirm that the logout call still sends that field with the stored token. It should also confirm that local user data is still cleared only after the server answers.